On the More screen, after notification permission is denied, the app picks its follow-up behaviour by asking whether the permission is granted. In that branch it never is, so the rationale case never triggers. The follow-up should depend on whether Android says a rationale should be shown.

In `MoreActivityResultHandler`, the else branch runs when the notification request comes back denied. There, `shouldRequestRationale` is computed as a non-null activity plus `PermissionChecker.isGranted(activity, POST_NOTIFICATIONS)`. Since the permission was just refused, that call is probably always false, so the flag stays false and the rationale path is dead. The right signal is `ActivityCompat.shouldShowRequestPermissionRationale`. It answers exactly "did the user deny, but not permanently?" That lets us tell a first refusal from a "don't ask again" state, where only settings can help. The settings-side `PermissionResultCallback` already uses this same check, so the two screens stay consistent.

I keep the null-activity guard, so a detached fragment still yields false. I also keep the existing rule that the dialog is built only while a context is attached. The `PermissionChecker` import goes away once nothing else in the file uses it, which still needs a look. A test should deny the permission and toggle the rationale flag in the shadow package manager, then assert which branch runs for each value.